In DownLoadApkActivity, openApp() creates an Intent that is never used. It keeps it next to a second variable, mIntent1, which holds the launch intent that actually gets started. The dead allocation and the awkward naming make the method harder to read. This cleanup should leave the launch behaviour exactly as it is.

Right now openApp() allocates mIntent with new Intent() and then never touches it again. It asks the PackageManager for the launch intent of MY_ACTION and stores that in mIntent1. It null-checks mIntent1, shows "打开失败" and returns if it is null, and otherwise sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and starts it. I want to drop the throwaway allocation and declare mIntent directly from getLaunchIntentForPackage, so one variable carries the whole flow.

I could keep mIntent1 and only delete the unused line. Reusing the simpler name reads better, and it matches how the other openApp() variants are being tidied. DownLoadSuccessActivity has an identical method that needs the same edit, and the rest of the project probably has similar dead locals. Behaviour must not change. The null branch still toasts and returns, and the flags and startActivity call stay the same. A test should check two cases: an installed target package gets launched with those flags, and a missing package gives the toast without a crash.